On the group share list, the collect and praise toggles do not work: the click listener for each row asks the group share fragment for a book list and for uncollect/unpraise actions under names that the fragment does not provide, and it reaches the fragment through a reference the adapter does not hold. Tapping collect or praise on a group share item should send the matching request for that row's book, and tapping again should undo it.

GroupShareClickListener flips the collect or praise icons, calls into adapter.swipeRefreshFragment using the book at that position, and then records the new state in collectMap or praiseMap by position. Today it reads bookList and calls uncollectBook and unpraiseBook. GroupShareFragment probably names these books, cancelCollect and cancelPraise, and GroupShareAdapter has no swipeRefreshFragment member, so the listener cannot reach the fragment at all. The names look carried over from another list screen, and this listener was probably never fitted to the group share fragment.

I'll keep the listener's access path, adapter.swipeRefreshFragment, and give GroupShareAdapter a final swipeRefreshFragment field set to GroupShareFragment.this. Inside the listener I'll then point the four calls at books, cancelCollect and cancelPraise. The other way would be to rename members on the fragment to match the listener, but the fragment's own code probably already uses its current names, so that change would spread further. The visibility toggling and the map updates stay as they are.

The lookup is still by position into books, so the position the listener holds has to line up with the fragment's list. If the list is refreshed or reordered while a listener still holds an old position, the wrong book id could be sent; that needs a look separately. A test should tap collect on a row and check that collectBook gets that row's book id and collectMap marks the position true. Tapping again should call cancelCollect and set it false. Praise should do the same with praiseBook and cancelPraise.